Several callbacks in the app carry locals that are assigned from static fields, such as MainActivity.instance, AdConfig.adsEnabled and AppConfig.debugMode, and then never read. They clutter the handlers and their imports and mislead readers. They should go, with behavior left unchanged.

In CallbackAdapter, onActivityResult casts obj to ActivityResult and reads MainActivity.instance into locals that nothing uses. The method only checks Settings.canDrawOverlays on the target activity. onConsentInfoUpdateSuccess likewise reads ConsentManager.defaultFactory into an AdRegistry local and then just invokes the Action. The same dead reads appear in ConsentDismissListener, ConsentCallback and MainMenuClickListener. There the locals sit in empty else branches, inside canRequestAds checks, or at the top of each menu case. I delete them rather than wiring them into logic, because nothing suggests they were meant to matter.

The one edge case is class initialisation. Touching a static field can trigger a static initialiser, and removing the read could delay that. Whether AdConfig, ConsentManager or AppConfig have initialisers with side effects still needs a look. Once the locals go, the imports for ActivityResult, ConsentManager, AdRegistry and AdConfig become unused and should be dropped. A test should confirm that the overlay permission flow, consent callbacks and menu actions behave exactly as before.